The multiday time-off row binder no longer builds against the rewritten booking adapter. It still expects the old holder type, the old adapter fields for the row lists and click payloads, and the old feature-flag methods. Booking duration types now store a duration in hours, minutes and seconds rather than decimal hours, so the binder cannot fill or show the hours of a booking type. The binder should work with the new adapter and keep the same behaviour. The booked-hours field and read-only type entries should still show decimal hours to two places, so bookings display correctly on the booking and approval screens.

Today the binder takes its holder as `k_2`, a type whose meaning is unclear, and casts it to `TimeoffRowViewHolder`. It reads rows from `adapter.listItems` and the first booked day from `adapter.multidayRows`. It checks `isTimeoffDeleteRequestEnabled` and `isDateOefEnabled` on the LaunchDarkly util. It writes `row.bookingHours`, a plain decimal-hours number, straight into `BookingDurationType.duration`, and it formats that duration with `AppUtils.formatFixedDecimals(2, …)` for the hours field.

The adapter is now a proper `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its displayed list is `rows`, and it keeps the booked days separately as `sourceRows`. So I switch the holder parameter of `bindApprovalStatus` and `bindTimeoffRow` to `RecyclerView.ViewHolder`. I also move every list read to `rows`, including the start-day and end-day position checks against `rows.size() - 5`. The new-booking capability lookup moves to `sourceRows.get(0)`. The position logic itself stays the same: position 2 is the start day, and the end day sits five from the end because of the four trailing rows.

The flag checks move to `isTimeOffDeleteApprovalEnabled` for the click mode and the "Pending Removal" badge, and to `isTimeOffDateOefEnabled` for the JSON date extension field. The message handler uses that same date-flag name for its default-date logic, so the two stay in step. I still need to confirm the util interface declares both names.

The real change in behaviour is the duration type. `BookingDurationType.duration` is now a `CalendarDayDuration1` with whole hours, minutes and seconds, while `row.bookingHours` stays a double. I could turn the type back into decimal hours, but that model is shared, and the hours/minutes/seconds form is probably what the service sends. Converting where the binder meets the model is smaller and contained. I add two public static helpers on the binder. `toDecimalHours` sums hours, minutes/60 and seconds/3600, and treats a null duration as 0 so a type with no duration shows 0.00 instead of crashing. `toCalendarDayDuration` rounds to the nearest whole second with `Math.round` and splits the total by 3600 and 60. Rounding to seconds avoids float residue: 7.5 becomes 7h 30m 0s, and 8.3333 becomes 8h 19m 60s→ no, 8h 20m 0s after the round, not 8h 19m 59s. Hours are not capped, so a value of 24 or more just gives a larger hour count. I apply the conversion in four places: the read-only entry appended for a booking, the selected entries in read-only mode, and both hours-field writes that read `bookingDuration.duration`.

Other adapter-side names changed too, and the binder must follow them. `ClickDispatcher` now carries its payload in `data`. `PickerClickListener` takes `data` and `view` in place of `fieldDetails` and `targetView`. The booking-type spinner adapter's read-only switch is now `nonEditable`. I need to check each of these fields exists under those names before relying on it. The handler and fragment changes elsewhere, such as `notifyItemChanged` and `isEditMode`, confirm the adapter's public surface moved as a whole.

Tests should pin the conversions. Null gives 0. A round trip of 7.5, 8.0 and 0.25 hours formats back to the same two-decimal string. A value a hair under a minute boundary rounds up without producing 60 seconds. For the binder, a read-only row with `bookingHours` of 6.5 should show "6.50" in the hours field, both through the appended read-only type and through a selected entry. An editable non-partial row should show its type's converted duration. A partial-day row should still show its own `bookingHours`.